The full-screen handling in DisplayManager and MenuManager uses bare numbers for the window full-screen flag: 0x00000400 in one place and 1024 in the other. They are the same value, but a reader cannot tell that. The comment has to explain what the hex value means, and searching for full-screen behaviour does not find these calls. I want every add and clear of this flag to read as the named platform flag, with behaviour left exactly as it is today.

In DisplayManager, entering layout 40 adds the full-screen flag to the activity window. The flag is added again on redraw while currentLayout is 40 and mFullScreen is not null. It is cleared in backFromFullScreen and in showNoContentError. Every one of those calls passes the literal 0x00000400, and a comment explains that the number is the full-screen flag. MenuManager does the same thing on its dialogs, the custom chooser and the generic dialog, with the decimal 1024. The value is identical in both files, but the two spellings hide that they are one concept.

The cleanest fix is to reference WindowManager.LayoutParams.FLAG_FULLSCREEN directly at each call site. A private constant in each class would still leave two definitions to keep in agreement, and wrapping the window calls in a helper would change more than this cleanup needs. The platform constant documents itself, and its value equals the literals, so behaviour cannot change. The existing comment should then name the flag instead of the number, and it should still point at backFromFullScreen and showNoContentError as the places the flag is cleared.

MenuManager needs an import of android.view.WindowManager. DisplayManager's imports are outside the hunks I am touching, so I need to check whether it already imports WindowManager and add the import if not. I should also search both files for any other 1024 or 0x400 passed to addFlags or clearFlags. No new test is really needed, because the compiled constant equals the old literal. A quick check that entering and leaving full screen still hides and restores the status bar is enough.